Several RxJava pipelines in ProfilePicUploader wrap a blocking call in Observable.fromCallable. Each lambda assigns the call's result to a local variable and returns that variable on the next line. The locals add nothing, and static-analysis tools flag them as redundant, which clutters the warnings list and makes the upload flow harder to skim. The lambdas should simply return the result of the call. Behaviour must not change: same calls, same threading, same downstream filtering and mapping.

In ProfilePicUploader, four methods build an Observable from a callable, and each callable follows the same pattern. The bitmap fetch joins HostProvider.get().veltaLix() with the relative url and passes it to BitmapUtils.getBitmapFromURL. checkIfUploadSuccessful calls APICommand().checkProfilePicUpload(uploadId). uploadPicture calls HttpClientUtil(...).uploadFile(...) with the ProfilePic type. requestProfilePicUpload calls APICommand().requestProfilePicUpload(). In every case the result goes into a typed local (Bitmap, JSONObject or HttpClientResponse) and is returned straight away.

The cleanest fix is to return each expression directly. The lambdas keep their braces so the explanatory comment about the relative URL stays next to the call. I could collapse them to expression lambdas, but the braces keep the change small and keep room for that comment. Dropping a local does not change type inference for fromCallable, since the element type comes from the call's return type, and the downstream flatMap and filter signatures already name those types. In uploadPicture, the filter lambda's parameter happens to be named httpClientResponse. It only shadowed the callable's local in name, not in scope, so removing the local has no effect on it.

Null handling stays as it is: a null HttpClientResponse still makes fromCallable signal an error before the filter ever sees it, and any null return from the other calls reaches fromCallable exactly as before. subscribeOn and observeOn are untouched. No other code needs to change. Existing tests of the upload flow should pass unchanged. Any new test would only need to confirm that each Observable still emits the value returned by its underlying call.